The helpers the home-screen widgets share have names that mislead. The "locked" check really decides whether widget content is masked. The "add permission" check only reads a flag from the widget payload. The date formatter always formats today. The pending-intent and JSON helpers don't say they build deep links or read widget payloads. I'm about to add calendar and task widgets that lean on these helpers, so I want clear, consistent names across every widget provider first. Widget behaviour must stay exactly the same.

Today the My Day provider checks `WidgetUtils.isLocked(context)` to decide on masked mode. In that mode it shows the fixed title and the masked text, hides the add button, sends taps to `belratra://home` and still notifies the list before returning. Otherwise it loads the "calendar_widget" payload through `loadJson`, builds the subtitle with `formatDate(locale, "EEEEdMMMM", "EEEE d MMMM")`, and wires taps through `createPendingIntent`. It uses request code 4 for the root and 3 for the add button. The add button's visibility comes from `hasAddPermission(data)`. None of this is broken. The names just describe the wrong thing, and the next two providers I'm writing would copy those names.

I'm renaming the helpers to say what they do: `isMasked`, `buildDeepLinkIntent`, `readWidgetJson`, `formatToday` and `canAdd`. I could keep the old names as thin wrappers for a while, but then two spellings would live side by side and the new calendar and task providers could pick either one. So I'll rename in `WidgetUtils` and update every caller together, and the compiler will catch any I miss.

This is purely a rename, so arguments and call shapes stay as they are. The request codes keep their values, 4 for home and My Day and 3 for add, so existing pending intents don't collide or change. The masked branch keeps its early return after notifying `myday_list`. The empty-string guard before capitalising the date stays. The Notes provider needs the same renames in its masked branch, its payload read and its add-button check. The new calendar and task providers should use only the new names. The list service and any other widget providers probably call these helpers too, so I still need to search the project for the old names.

Tests should confirm the behaviour is unchanged. In masked mode the add button stays hidden and the root opens `belratra://home`. Otherwise the root opens `belratra://my-day`, and the add button opens `belratra://event/new` only when the payload allows it. The subtitle is today's date with its first letter capitalised, and an empty formatted date must not crash.